Code that holds a reference to the base dialog fragment has no public way to tell the dialog's cancel listener that the dialog was cancelled. It also has no single check for whether the dialog is still usable, meaning it is attached to an activity and not being torn down. Callers want both, so they can forward a cancel themselves and skip dialog work once it is leaving. A missing listener must be harmless.

The fragment already keeps a `cancelListener`, but only the fragment itself can call it. Outside code that wants to pass a cancel on has to reach into the fragment or copy its null check. To decide whether the dialog can still be touched, callers have to combine `isAdded()` and `isRemoving()` themselves. `isAdded()` alone is not enough, because it stays true while the fragment is being removed. I will add two public methods. `notifyCancel(DialogInterface)` calls `cancelListener.onCancel(dialog)` and does nothing when no listener is set. `isAlive()` returns `isAdded() && !isRemoving()`.

I am writing both in the same form as the other woven methods in this codebase, such as the `ServerConfigManager` and `RefreshLayout` additions. Each gets a static `JoinPoint.StaticPart`, and the public method builds a join point and hands a closure to `PatchDispatcher` with `linkClosureAndJoinPoint(69648)`. The real work sits in a static body that takes the fragment as `self`. The boolean result is unboxed with `Conversions.booleanValue`. A plain direct method would be simpler, but it would skip the dispatcher that the `ServerConfigManager` and `RefreshLayout` methods go through. So the closure classes `BaseDialogCancelClosure` and `BaseDialogCheckClosure` have to exist and call these static bodies, and I still need to check that they do. Tests should cover three things. `notifyCancel` with no listener must not throw. With a listener, it must pass on the same dialog instance exactly once. `isAlive` must be false before the fragment is attached, true once it is added, and false while it is being removed.